In the course detail screen's chapter list, choosing a lesson in one chapter leaves the previously chosen lesson in another chapter still highlighted, so two lessons look selected at once. Separately, once the automatic expansion of the current chapter stops, which chapters are open is unreliable: scrolling or refreshing can open or close a chapter the user never touched, because it takes on whatever state a reused row had. Only one lesson should ever appear selected, and every chapter should stay open or closed exactly as the user left it.

Today `onBindViewHolder` only sets a chapter's visibility when `autoExpand` is on. It walks the chapter's lessons, opens the one holding the selected lesson, and closes the others. Once `autoExpand` is off, which the field comment says happens after the user picks a lesson, nothing sets `wrvList` visibility or the arrow icon during bind. The header click toggles the holder's views directly and stores nothing. So a recycled `MyViewHolder` carries the open or closed state of whatever chapter used it before.

The stale highlight comes from the lesson click handler. It clears the `selected` flag across the lessons, sets it on the tapped one, and then calls `notifyDataSetChanged()` only on that row's nested `classAdapter`. Other chapters' nested lists never rebind, so the old selection still shows there. The fix there is to notify the outer adapter so every chapter, and with it every nested list, rebinds. But once every row rebinds on each pick, the missing expand state stops being a rare recycling glitch. It becomes the normal path, and chapters would open and close at random. So the state has to live somewhere other than the views.

The adapter has no per-chapter expand flag, and I would rather not put a UI flag on `CourseClassListBean`. The lesson beans' `selected` field already carries the meaning "current lesson". So I keep a set of expanded chapter beans in the adapter. The header click adds or removes the chapter alongside its view toggle. The auto-expand loop also records its decision, so the state carries over cleanly when `autoExpand` turns off. In bind, when `autoExpand` is off, I set the icon and visibility from set membership. I place that check outside the null-or-empty lessons branch, so chapters with no lessons also get a defined state. `data` has to become final because the click listener now refers to it.

One caveat: `HashSet` relies on `CourseClassListBean`'s equals and hashCode. If the bean does not override them, identity is used. That is fine while the adapter keeps the same instances, but a reload with fresh bean objects would drop all expand state. I need to check how the list gets replaced and whether that is acceptable. In the auto-expand loop, the else branch removes the chapter for each unselected lesson before the selected one is reached. That is harmless, because the add happens last and then the loop breaks.

A test should pick a lesson in one chapter, then open another chapter and pick a lesson there. Only the second lesson should show as selected. Both chapters should keep the open or closed state the user gave them, and manually collapsed chapters should stay collapsed. Scrolling the list so that rows get recycled should not change any chapter's expand state.